Code that calls InputControllerManager does not compile cleanly. It reads an APPListenerHelper member that the class lacks, and it treats the result of getAllInputDevices() as a list of InputEntity. The class only returns a raw List. The manager's surface needs to match its callers so the build passes.

In its "members that callers use" block, InputControllerManager declares getAllInputDevices() with a raw java.util.List return type. Callers iterate that result as com.draletro.core.api.InputEntity, or pass it where a typed list is expected. With the raw type they need unchecked casts, or they fail to compile. A caller also refers to APPListenerHelper on the manager, and no such member exists. I'll give getAllInputDevices() the parameterised return type List<InputEntity> and declare APPListenerHelper as a public Object field. The field is an instance field, not a static. That matches how DataCenter2's members are becoming instance fields. It is unclear what APPListenerHelper really holds, so Object is the least committal type.

The same pass touches other classes too: DataCenter2, NetChecker.Builder becoming a nested class, and others. For this file the check is simple. The project should compile, and iterating getAllInputDevices() as InputEntity should need no cast. Bodies stay stubs, and getAllInputDevices() returns null. Callers that iterate the result still need a look for null handling.